The chart drawing code is hard to read and review. Its constructor parameters and locals have names that say nothing about their role: `list`, `j`, `function1`, `f2`, `it3`, `i2`, `coerceIn2`, `colorArr` and the like. Because of this, anyone changing axis labels, grid lines or series drawing has to trace each value back to where it comes from. I want every parameter and local in the constructor and the draw routine to have a name that describes what it holds, such as label colour, y-axis formatter, min-x iterator or the left edge of the last label. What the chart draws must stay exactly the same.

The constructor takes the series list, a text measurer, the accent colours, a label colour and two formatters, plus optional fixed y bounds. It stores them in fields that already have clear names (`series`, `colors`, `labelColor`, `yLabelFormatter`, `xLabelFormatter`, `yMin`, `yMax`), but the parameters are `list`, `chartColors`, `j`, `function1`, `function12`, `f` and `f2`. That is confusing on its own, and worse because `f` becomes `yMin` and `f2` becomes `yMax`, so the order only shows up by reading the assignments. I'll give each parameter the same name as the field it fills and leave the order and types alone, so existing callers don't change.

Inside `invoke`, the numbered iterators are the main problem. `it` through `it8` walk the series, all points, the points again for min x and for max x, the series again for drawing, each series' points, the runs, and the points within a run. I'll name each one after its purpose: `seriesIterator`, `pointIterator`, `minXIterator`, `maxXIterator`, `drawIterator`, `seriesPointIterator`, `runIterator` and `runPointIterator`. The grid loop counter becomes `lineIndex`. The clamped label positions `coerceIn`, `coerceIn2` and `coerceIn3` become `firstLeft`, `lastLeft` and `midLeft`, which matches how `firstEnd` and `lastStart` already read. I'll also rename `str`, `str2` and `str3` after their labels, `colorArr` to `gradientColors`, and the local alias of the series list to `series`.

I'm renaming in place rather than pulling helpers out for the repeated y-to-pixel expression or the min and max scans. Extracting helpers would be the cleaner result, but it changes structure and evaluation order in a routine whose floating-point output I want to keep bit-for-bit identical. A rename-only pass is easy to verify. A later refactor can build on it.

The thing to check is Java's ban on a local shadowing another local in an enclosing scope. In the run-splitting loop, `point`, `pointX` and `pointY` are declared inside that loop's body. The names I reuse, `point` for the lone `Pair` and `pointX`/`pointY` in the path loop, are declared later inside the run loop, after the splitting loop's scope has closed, so they don't conflict. The local `series` hides the field of the same name, which Java allows, and every field access already goes through `this.`. The two `long x` declarations in the min and max scans stay in separate loop bodies. No other file needs to change because the constructor's signature stays the same. Call sites are probably positional anyway, but that is worth a quick check.

The comments stay accurate as they are, since they describe behaviour, not variable names. They cover the 8 % headroom, the five grid lines from lower to top, the integer midpoint, the 8 px spacing rule for the last and middle labels, the 2.5 dot for lone points, and fill before stroke. Nothing in the arithmetic, the constants or the draw calls moves.

Tests should confirm that nothing changed. For a fixed set of series, a draw should produce the same grid values (0, 5.4, 10.8, 16.2 and 21.6 for lower 0 and top 21.6) and the same midpoint (200 for minX 100 and maxX 301). The last and middle labels should still be dropped when they come within 8 px of a neighbour. A lone point between nulls should still draw a dot, and longer runs a stroked path with a gradient fill only when `filled` is set. A recorded sequence of draw calls compared before and after would cover all of this.